The startup test for GameActivity checks that saved progress and the muted-music preference are restored. It does not check the muted-sounds preference, so a regression in restoring sound-effect muting on launch would go unnoticed. The test should cover that preference as well.

Right now the test seeds the shared prefs with SHARED_PREFS_MUSIC_MUTED set to 1, along with the current level, the max reached level and the hint count. It then starts the activity and asserts that SFXManager.isMusicMuted() is true and that ResourceManager holds the saved values. Sound-effect muting is a separate setting, GameActivity.SHARED_PREFS_SOUNDS_MUTED, which SFXManager exposes through isSoundMuted(). The test never sets or checks it, so the startup path that restores it is untested.

I want to extend this existing test rather than write a new one, because it already seeds the prefs and drives the splash-to-menu flow. I'll put SHARED_PREFS_SOUNDS_MUTED as 1 next to the music flag and assert SFXManager.isSoundMuted() next to isMusicMuted(). That pins both flags being restored, though not that they are read independently, since both are set to 1. Whether GameActivity actually reads the sounds key on startup still needs a look, and if it doesn't, the new assertion will catch it. No production code needs to change for this.